ViewPresenterCreator takes its four dependencies (BitmapCache, NetworkUtil, Resources, ToastPresenter) as instances of an opaquely named provider type, a_2. This is out of step with the factories around it, which are moving to the standard javax.inject Provider. Until this class matches, it cannot be built directly from the standard provider handles the rest of the graph passes around, and the unclear type name makes the code harder to read. It should accept standard providers in its fields, constructor and create method, and keep its current behaviour.

ViewPresenterCreator holds four handles typed as a_2<...>: accountProvider for BitmapCache, imageLoaderProvider for NetworkUtil, resourcesProvider for Resources, and dataProvider for ToastPresenter. On each call that builds a presenter, it reads all four with get() and passes them to newPresenter together with the row's itemView and listener. The only thing it relies on from a_2 is that get() method. Other factories in the codebase, such as AiResponseViewModelFactory, ProfilePresenterFactory and MessageDetailsViewModelFactory, are switching from a_2 to javax.inject.Provider. This class has to switch with them, or callers holding standard Provider handles can no longer hand them over.

The change is a type swap. I replace the import with javax.inject.Provider and retype the four fields, the constructor parameters and the static create method. Parameter order and the order in which newPresenter receives the values stay the same. Renaming the fields would add noise, and the class doc comment already explains by type what the misleading names hold. I could keep a_2 and add an adapter, but that would leave two provider types in use for no reason.

Next I need to check every caller of ViewPresenterCreator.create and of the constructor. Any caller still passing a_2 instances will stop compiling, and anything that still implements a_2 probably needs the same change. A test should build the creator from four Provider stubs and confirm two things: the presenter receives each provider's value in the correct argument slot, and every call reads the providers again rather than caching the first values.